The account binding screen crashes on resume when the user's phone number has fewer than 11 characters, because the masking code assumes a full-length number. When the phone is null it shows "null****null". Short numbers should appear as they are, and a missing number should show as empty text after "已绑定 ".

In onResume, AccountBindingInfoActivity reads AccountHelper.getUserInfo().user?.phone. It then builds "已绑定 " plus phone?.substring(0,3), "****" and phone?.substring(7,11). A non-null phone shorter than 11 characters makes substring throw, so opening or returning to the screen crashes. A null phone turns each safe call into null, and string concatenation renders those as "null". I want a single guard on phone != null && phone.length >= 11 that keeps the masking for numbers that pass it. Anything else falls back to phone ?: "". I'm not truncating or padding, because showing a short value unchanged is clearer than inventing a mask.

The same masking pattern appears in AccountBindingActivity, VerificationActivity and both places in AccountSettingsActivity, so those get the same guard for consistent behaviour. A test should check four cases. An 11-digit number shows 138****5678. A 10-digit number shows unmasked. A null phone gives "已绑定 " with nothing after it. A number longer than 11 characters takes its masked tail from characters 7..10 only.